The legacy camera-adding step re-polls the camera through a generic shared task runner, and the device-loading view model goes through that same runner. The runner's behaviour for this step is opaque. The step should instead keep polling the server for the camera being added on its hub, every few seconds while resumed, and post each result to the wizard's checked device. A failed request should be logged and retried rather than end polling.

Right now the re-poll in CameraProcessLegacyFragment logs the repeat, calls cancelLoading(), and assigns loadJob from lifecycleScope.launch with a SuspendTaskRunner built from the fragment and the id. That one class also serves DeviceLoadViewModel with a completely different argument shape. A class shared between such unrelated jobs is hard to reason about. I want each caller to own its block. The view model gets its own task, CaptchaSubmitTask, taking the model and onLoad. The fragment gets a dedicated polling block that is still launched on lifecycleScope, so destroying the lifecycle still cancels it.

The poll reads the host's checkedDevice and the controller id from the HUB_KEY argument. It returns at once if either id is empty. While the scope is active it fetches on Dispatchers.IO and maps the result to PairingDevice. Cancellation must be rethrown and other exceptions only logged. A test should check that a failure does not stop the loop and that cancelling the job ends it. The SuspendTaskRunner imports go away, and the class itself probably still needs a look for other users.